AuthConfig's equals, and equality checks elsewhere in the codebase, go through a project-local helper, Equality.areEqual, instead of the Kotlin runtime's own null-safe comparison. The wanted outcome is that all these comparisons call the standard Kotlin intrinsic, so the code stops depending on that local helper.

Right now AuthConfig.equals returns true on identity and false when the other object is not an AuthConfig. It then compares idToken, accessToken and nonce through Equality.areEqual and finishes by comparing linkIdentity with ==. The same helper appears in compose key-hash checks and in edit-merging logic in other classes. Those classes also use other local wrappers: CollectionSizes.sizeOrDefault and DerivedStates.derivedOf. The common fix is to call the real runtime entry points. Here that means kotlin.jvm.internal.Intrinsics.areEqual, with the matching import. Intrinsics.areEqual is null-safe and falls back to equals. Any of the three fields can be null, so the nullability behaviour has to stay the same.

I keep the direct == on linkIdentity as it is and only swap the three object comparisons. I will probably check the remaining users of Equality before I drop it. A test should cover equals with both fields null, one field null, equal tokens and a differing nonce.